The feature-specific header-config use case for experience v2 is an empty marker interface. Features therefore cannot adjust the experience header configuration. Each feature should be able to customise the default headers, while features with nothing to change keep the defaults untouched.

Right now IBuildFeatureSpecificExperienceHeaderConfigUseCase declares no members. BuildNoOpFeatureSpecificExperienceHeaderConfigUseCase implements it trivially, and its doc comment says as much. No caller can ask a feature for its headers. I'm giving the interface a suspend operator invoke that takes an ExperienceHeaderConfig.Builder and returns one. Being an operator, callers can write useCase(builder). Being suspend, an implementation can do async work such as reading a token before it sets headers.

Taking a builder and returning one lets each feature layer its changes onto whatever the caller has already set. Producing a finished config from nothing would drop those defaults. The no-op version returns the same builder unchanged, and I'll update its doc comment to say it leaves the default config as it is. Every other implementer and every binding site still needs a look, because they now have to supply invoke. A test should check that the no-op returns the same builder instance it was given.